The icon cache writes each icon's local path into shared preferences under a file name it spells out itself, while the preferences helper reads that name separately. If either name changes, cached icons silently stop being found. The icon cache should always write where the helper reads.

Right now BitmapUtil downloads an icon, saves it to a file, and commits the path under the icon's URL into a preferences file. It names that file with a private SHARE_NAME constant, "fifth". The comment on that constant says it is the file ShareUtil reads. So the two classes agree only because two string literals happen to match. Nothing ties them together, and a rename in ShareUtil would leave BitmapUtil writing into a file nobody reads.

I'll drop the private constant and have BitmapUtil take the name from ShareUtil itself, through a public FILE constant. That makes ShareUtil the only owner of the name. Copying the literal again, or adding a second constant in BitmapUtil, would keep the duplication I want to remove. I'll keep Context.MODE_PRIVATE, the URL-to-path key scheme and the commit() call exactly as they are.

FILE probably needs to keep the current value so that paths already stored are still found. That needs a look, along with any other callers that open this file by a literal name. A test should store an icon through BitmapUtil and then read its path back through ShareUtil under the same URL key.